The base activity's dialog and error helpers return an observable type with unclear names, such as `b0_2`, `r1`, `e`, `F5` and `E5`. This makes confirm, alert and error-handling flows hard to read and hard to combine with the rest of the app. Other parts of the app, such as device registration, push and the privacy dialog, are moving to standard RxJava 3 `Observable`. These helpers should therefore return and use RxJava 3 `Observable` with its usual operator names. What users see must not change: dialogs, relogin and finish-on-error should behave exactly as they do now.

Right now `confirmDialog`, `alertDialogWithCallback` and `createErrorObservable` all return `b0_2<Int>`. The dialogs are built with `b0_2.r1 { subscriber -> ... }`, and each positive button handler pushes the button value with `subscriber.e(which)` and then calls `onComplete()`. The unauthorized case returns `b0_2.e2()`. The callers in this class use `D5()`, `F5({...}, {...})` and `E5 { ... }`. From how they are used, these look like create, onNext, empty and the subscribe overloads, but the names are unclear. The rest of the app is moving to `io.reactivex.rxjava3.core.Observable`, so this class has to move with it. Otherwise callers that combine these helpers with the new API calls would need glue code.

The fix is to change the return types to `Observable<Int>` and build with `Observable.create`. Emissions go through `onNext`. The unauthorized branch returns `Observable.empty()`. Each consumer becomes the matching `subscribe` overload: no arguments, onNext plus onError, or onNext only. I am not wrapping the old type or adding an adapter layer. That would keep the unclear names alive, and the other migrated files simply switch types directly. One exception is the uploader. It still bridges an older `io.reactivex` observable into the new type, because its third-party callback code lives in the older library.

The dialog semantics must stay exactly the same. In `confirmDialog`, the cancel button only completes. The positive button emits `which` first and then completes; per the existing comment, `which` is `DialogInterface.BUTTON_POSITIVE` (-1). `alertDialogWithCallback` is non-cancelable and has only the "确定" button, so it always emits once and then completes.

`alertAndFinish` and `handleErrorAndFinish` call `finish()` in the onNext consumer, not on completion, and that stays the same. This means that for `ClientUnauthorizedException`, `handleErrorAndFinish` gets an empty observable and does not finish; only `showReloginDialog` runs. `handleError` and the two finish helpers keep empty error consumers. `alertDialog` calls the no-argument `subscribe()`, which has no error handler. That is fine, because the dialog source never errors.

The `else` branch of `createErrorObservable` probably builds on `alertDialogWithCallback`. It will need a look to confirm it still type-checks as `Observable<Int>`. The remaining `rt.a_2` import stays untouched for now, and I should check what it still serves. Every subclass or caller that chains `confirmDialog`, `alertDialogWithCallback` or `createErrorObservable` with the old operator names has to be updated in the same pass, or the build breaks. Callers that mix in requests such as `executeRequest` need to end up on the same `Observable` type, as the privacy dialog does.

A test should pin down four things. First, tapping confirm in `confirmDialog` emits exactly one value, -1, and then completes. Second, cancel completes with no value. Third, `alertDialogWithCallback` emits once and completes. Fourth, `createErrorObservable` with a `ClientUnauthorizedException` returns an observable that completes empty and triggers the relogin dialog, so `handleErrorAndFinish` does not call `finish()` in that case. For a generic error, the user should see the alert, and `finish()` should be called only after tapping the button.